If the watchface settings screen is closed before the host manager finishes connecting, the connection callback can still fire later and try to lay out a screen whose views are gone. Closing the screen early should be harmless: a late connection must not touch the closed screen. It also must not disturb a callback that another screen has since registered on the shared host manager.

Right now connectHostManager() assigns an anonymous OnConnectedCb straight onto mHostManagerInterface.connectCallback, then calls init(). The comment says this is a shared instance, so the callback outlives the fragment's view. If onConnected() arrives after the view is destroyed, initLayout() runs against views that no longer exist. Nothing in the fragment ever clears that callback.

I'll keep a reference to the callback I register and clear it in onDestroyView(). Clearing the shared field unconditionally is tempting but wrong. Another screen may have replaced the callback in the meantime, and nulling it would break that screen. So I only null connectCallback when it is still the same object I set, by identity. Then I drop my own reference and call super. Using onDestroyView rather than onDestroy fits the lifetime, because initLayout needs views.

The test should open the screen with a band present, then pause, stop and destroy it. After that it idles the host past the connect delay, so a late onConnected would have fired. It passes if nothing crashes and no layout happens on the dead view.